Several private helpers in the GPS plugin have names that misdescribe what they do. In GpsTools, the method that only converts a Location into a result map is called as if it starts locating. A local is called address2, and elsewhere a check that throws is named like a boolean query. These names mislead anyone reading or maintaining the plugin. Behaviour and the data returned to the uni-app side must stay exactly the same.

In GpsTools, startLocation(Location) does not start anything. It takes a Location, which may be null when the provider has no cached fix, and builds a HashMap. For a null location the map stays empty. Otherwise it fills in the coordinates and, through the geocoded address, fields such as province, city, area, thoroughfare and subThoroughfare. It is called from requestLastLocation with the result of getLastKnownLocation, and from the broadcast receiver on ACTION_LOCATION. I am renaming it locationToMap and updating both call sites. The concatenated address string is held in address2, which says nothing about what it is, so it becomes fullAddress. The map key "address" stays as it is, because JS consumers read it. The concatenation itself stays as it is too, including the literal "null" for missing fields, since changing output is out of scope.

The same pass covers a few siblings. In GpsModule, isOpenLocationPermission becomes requireLocationPermission because it throws rather than returning a boolean. In GpsService, gpsChangedReceiver becomes registerGpsChangedReceiver. In ForegroundService, startService becomes startForegroundNotification, and the appIon typo and the ambiguously named PendingIntent local get proper names. All of these are private, so only callers in the same class need updating. A test only needs to pin down that the keys and values of the map and the callbacks are unchanged, for a null location, a cached fix and a broadcast fix.